The live-game screen's view handlers check inflated views and compare values through the terse helper `c0.p.c.h`, whose short method names (`b`, `a`, `d`) do not say what they do. We want these checks to use the standard, self-describing Kotlin intrinsics. That makes the handlers easier to read and maintain, and the behaviour should stay exactly the same.

In this handler, `c` looks up the `groupBackground` group and the `progressbar` spinner through `getCachedView`. It null-checks each one with `h.b(view, name)` and then shows both through `ApiInterface.Views.show`. `h.b` appears to do what `Intrinsics.checkExpressionValueIsNotNull` does, and the sibling handlers use `h.a` for equality and `h.d` to throw an NPE. I am swapping each call for its named `Intrinsics` equivalent, keeping the same arguments and label strings, so any failure message still names the same view. I am doing this rather than renaming the `h` class itself, because the standard runtime class already exists and is easier to recognise.

Here that means replacing two calls and swapping the `c0.p.c.h` import for `kotlin.jvm.internal.Intrinsics`. The other live-game handlers and listeners need the same treatment, and I will drop the `h` import wherever it is no longer used. A test should pin down two things: both views end up shown, and `c` still returns `k.a`.